The viewer's "Set as wallpaper" option asks whether to use the photo for Home, Lock or both. If the phone is turned while that question is open, the choice must still work: tapping Home should go on to the crop screen for the photo being viewed. No test covers this today, so a regression after rotation could slip through unnoticed.

The viewer tests already drive the viewer through its more-actions dialog. I want a test for the case where the activity is recreated while the wallpaper sheet is open. Once the viewer is restored, the sheet comes back from the fragment manager rather than being opened afresh. It probably reaches the photo and the activity through whatever state it saved or can rebuild, and a sheet that held on to the old activity or to a lost media reference could fail quietly. Nothing else needs to change for this, so the work is a single test in the viewer test class. I still need to check in the activity that the sheet is added under the tag "wallaper". That spelling looks odd, but the lookup has to match exactly what the code uses.

The test starts `GalleryPagerActivity` with one red image at position 0 and waits until `mediaSelected` is set. It then opens `btnMoreActions`, taps "Set as wallpaper" in the latest dialog and calls `recreate()`. After that it waits for the restored sheet's view and clicks `R.id.btnHome`. Finally it asserts that the next activity started for result carries `UCrop.EXTRA_INPUT_URI` equal to the first media item's uri. That pins down two things: Home leads to the crop screen, and the crop screen gets the photo that was shown, not some other item.